A table reference has no way to carry the alias it is given in a statement. Code that builds SQL or result-column metadata cannot learn the alias, the plain table name, the name the table is written under when it resolves to another table, or its dotted form. Table references should expose these values so callers can render them and describe result columns correctly.

Right now TableName holds catalog, schema, name and an optional target that the name resolves to. hasTarget tells whether it resolved, and toString gives the dotted name with empty parts left out. The Builder sets catalog, schema, name and the procedure flag, and nothing else. There is no alias slot, so the alias is dropped when a statement's table is described. Column descriptors now carry a source (the alias) alongside the table, and the dialect code probably needs the alias from the table reference to fill it in.

I am adding an alias field that the Builder sets through withAlias and build copies over. getTableAlias returns null when there is no alias. getTargetName returns the target's name when resolved and the own name otherwise, and keepsName is simply target == null, the inverse of hasTarget. getTableName and getQualifiedName are thin accessors over name and toString, so neither can disagree with what it wraps. A test should check that a built name keeps its alias, that an unaliased one gives null, and that getTargetName switches once a target is set.